The card payment fragment force-casts its host activity to AppCompatActivity when it sets up the CardForm, which ties it to one activity base class for no clear reason. The form should set up directly from the hosting activity, so the fragment stays simpler and less tied to a particular host.

Right now OdemeKartFragment builds its CardForm with the cardholder name required, postal code and mobile number not required, and the save-card checkbox hidden. It then calls setup with getActivity() cast to AppCompatActivity, and that cast is the only reason the androidx AppCompatActivity import exists. The cast couples the fragment to one activity base class. If the host were something else, it would throw a ClassCastException at runtime instead of failing at compile time. The cast is probably left over from an older CardForm API that took an AppCompatActivity.

I'll pass getActivity() straight to setup and delete the unused import. This relies on the CardForm version in use accepting a plain FragmentActivity or Activity, which I still need to check against its setup signature. Adding an instanceof guard would only hide the coupling, not remove it. A test should open the fragment, check that the configured fields render, and check that the save-card checkbox stays hidden.